Several test classes carry private copies of the same wait-until-done loop and view-search code. Those copies only drain the main looper without moving its clock on, so delayed work may never run. Tests in other packages should share GameStart's helpers, which do advance the clock.

GameStart lives in com.daldavel.module and is package-private, as are its waitFor and find helpers. Its waitFor runs up to 500 rounds, idling the main looper for 20 ms at a time, so posted delays actually come due. The copies in ActiveUserTest (package activeuser), HiveAdultAuthorizationTest (package hiveauth.adult) and C2SModuleSocialTest only call idle(). For those, anything posted with a delay probably stays queued. The tests outside the module package cannot reach GameStart today, which is probably why the copies exist. I could put idleFor into each copy, but that keeps three drifting duplicates.

So I make the class and the two helpers public and leave the private constructor in place. Each test then drops its own waitFor and imports GameStart's statically. ActiveUserTest's text helper becomes a cast over find with a TextView-matching predicate. Because find returns View, the caller is responsible for the cast and for handling null. The updated tests are what pin this down. A good case is the notice popup in C2SModuleSocialTest: it has to appear, get closed, and then be answered, all through the shared waitFor.